Saving height and weight from the ruler dialog on the step chart screen only works when the values happen to have the expected number of digits. A height under 100 makes the screen fail instead of saving. A weight of 100 or more is saved as its first two digits, so 105 becomes 10, and the calorie figures are then computed from that wrong weight. The value the ruler shows should be what gets sent to the server, stored locally and used for calories, rounded to a whole number, for any height or weight the rulers allow.

Each ruler's change listener writes the float straight into its TextView as f + "", so the label holds text like "165.0" or "105.5". When the user confirms, and again when the server reply's message equals "成功", the code reads those labels back by fixed position. For height it takes the first three characters and for weight the first two, then calls Integer.valueOf. That only holds for three-digit heights and two-digit weights. The height range is noted as 80 to 250, so a height such as 80.0 yields "80.", and Integer.valueOf throws. A weight of 105.5 yields "10", which is wrong without any error. The decimal part is simply dropped.

I will not try to fix the substring lengths. I'll parse the whole label as a number and round it with Math.round(Float.parseFloat(...)). That handles any digit count and any decimal step the ruler produces. I'll put this in one small helper that takes the TextView, because it's needed in four places: the request to getAddSportUserInfoFromService, the HEIGHT and WEIGHT values written via c_2, and the weight passed to setDataCalorie. Using the same helper keeps the stored weight and the calorie weight identical. The fallback of 55 when the message is not "成功" stays as it is. The comment describing the fixed-length parsing needs updating as well. The server and stored values become rounded rather than truncated, so 165.5 now becomes 166 where it was 165. I think that is the better reading of the ruler.

A test should drive the labels through the listener with values like 80.0, 99.5, 165.0, 105.5 and 55.0. It should check that the request, the stored HEIGHT and WEIGHT, and the calorie weight receive 80, 100, 165, 106 and 55, and that nothing throws near the ends of the height range.